The Swing test helpers for finding a named component and clicking a button by its label are duplicated across test support classes, such as DadosCompra in the compra tests and TelaTeste elsewhere. The tests should use one shared copy in the common testes package, so fixes land in one place.

Today BuscasTest statically imports campo from DadosCompra and calls DadosCompra.botao to press "Ok" on the precatório dialog. The other compra tests (LotesTest, ConsultasEDialogosTest, ExportacaoTest, CompraCadTest) do the same. The abertura and import tests call TelaTeste.botao for the same kind of lookup. There are two copies of one helper, and they can drift apart. The testes package already holds shared support such as Mensagens, so the lookup belongs there as Tela.campo and Tela.botao.

For BuscasTest, the static import of campo changes to testes.Tela, testes.Tela is imported, and the botao call changes. The other DadosCompra imports (atender, edt, enter, sair) stay as they are because they are compra-specific. Once no caller is left, DadosCompra.campo/botao and TelaTeste.botao can probably be removed, but I still need to check other callers. Behaviour must not change: the tests should still pick row 1 of tblPrecatorios and hit the same "Ok" button. The Tela version has to search nested containers the way the old helpers did, so passing a dialog directly, as CompraCadTest does, still works.